CollageImageAdapter carries small bits of redundancy. It casts holder.itemView to ImageCollageItemView just to call setSelected, and onCreateViewHolder stores the new holder in a local only to return it. This should be tidied with no change in behaviour, as part of a wider cleanup.

In onBindViewHolder, the code casts holder.itemView to ImageCollageItemView twice: once for setData and once for setSelected. setSelected is probably a method of View itself, so that cast is not needed. If ImageCollageItemView overrides it, virtual dispatch still reaches the override. I need to confirm that ImageCollageItemView does not declare a separate setSelected overload with a different signature, because dropping the cast would then change which method gets called. The setData call needs the cast, so it stays, and the comment changes to say a single cast depends on onCreateViewHolder always building an ImageCollageItemView.

In onCreateViewHolder, the viewHolder local serves no purpose, so the method can return the new ImageViewHolder directly. The click listener and the rest of the adapter stay as they are. A test should check that the bound view's selected state still follows position == selectedPosition, and that setData still gets the item and placeholderBitmap.